The codebase uses its own unit-value type, UnitValue, for callback generics and lambda return values instead of the standard kotlin.Unit. That makes these callbacks awkward to use with ordinary Kotlin lambdas. Switch every use to kotlin.Unit so the callback signatures match what Kotlin callers expect.

Right now ConversationsListScreen.showRetryMessage takes a SQLiteDatabaseCorruptException<UnitValue> as its retry action. Many lambda classes across the project likewise return UnitValue.INSTANCE, so the whole callback vocabulary rests on a parallel unit type. The aim is to standardise on kotlin.Unit. I could add an adapter between the two types, but that keeps both alive. A straight rename at every use site is cleaner. In this file that means importing kotlin.Unit and changing the generic argument of the retryAction parameter. The method stays final and @Override, and the dialog logic is untouched.

Because showRetryMessage is an override, the interface or superclass that declares it has to move to Unit at the same point, or the override no longer matches. The same goes for every caller that builds the retry callback. Other sites change together: ContentInputConnection, the Kotlin lambdas now returning Unit, and the Java classes returning Unit.INSTANCE. BaseFragmentLambda returns Unit.VALUE, which probably needs checking, since kotlin.Unit normally exposes INSTANCE. A build should prove no UnitValue references remain. A test should invoke showRetryMessage with a Unit-typed retry callback and confirm it compiles and runs.